The personal statistics screen on TV still loads its web page over plain HTTP. It also gives the access-token cookie to the HTTP address of that page and tells the page to call the API at an HTTP base. The statistics page, its API calls and the token cookie should all use HTTPS only, and the token should not be returned for the plain-HTTP address. That keeps the user's token off unencrypted connections.

Right now the activity hardcodes the http scheme in three places. The cookie URL passed to cookieManager.setCookie for X-Access-Token has it. So does mUrl, which the WebView loads. The third is the API base string passed into the page's javascript init call in onPageFinished. Changing only the loaded URL would not be enough. The cookie would still sit under the http origin, and the page would be told to call an http API base, which it would probably use for all its requests. So all three have to move to https together. I also add the cookie attribute that limits the token to HTTPS requests, next to the existing path=/. I keep the three literals rather than pulling them into a shared base constant. That keeps the change narrow. The duplication is a candidate for later cleanup, and other places in the project that hardcode the same http host still need a look.

The token value and userType are passed into init unchanged. Only the base URL scheme differs. The Robolectric test in PersonalWebAndPayTest should pin down four things: the last loaded URL is the https page, the cookie is readable for the https URL, CookieManager returns null for the http URL, and the javascript:init string carries the https API base. The null check matters because it shows the cookie is not left attached to the old origin.